The meeting fragments and dialogs look up layouts, strings and drawables through a separate `ResourceIds` holder instead of the app's generated `R` class. The holder's nested names also disagree between call sites: `LayoutRes` versus `Layout`, and `DrawableRes` versus `Drawable`. That makes the code harder to read and easy to get wrong when adding a resource. In the schedule-meeting screen, every resource should be referenced the standard Android way. Users should see exactly the same layout, empty-state images, failure messages and permission toasts as they do today.

`ScheduleMeetingFragment` reaches every resource through `ResourceIds`. It uses `ResourceIds.LayoutRes.fragment_schedule_meeting` to inflate its view, and `ResourceIds.DrawableRes` plus `ResourceIds.Str` for the empty state. It uses the same holder for the request-failed state and the schedule-failed state. The two toasts for missing schedule rights and room-info failure also go through `ResourceIds.Str`. The file already imports `com.drabefen.fastmeetingcloud.R`, so the generated class is available here and the holder is only a second name for the same identifiers.

The need is clarity and consistency rather than a visible bug. The holder's naming is uneven. This fragment uses `LayoutRes` and `DrawableRes`, while `HomeFragment` uses `Layout` and `Drawable`. Every new resource would have to be registered in two places under whichever spelling the author guesses. Referencing `R.layout`, `R.drawable` and `R.string` directly removes that layer. It also keeps lint and IDE tooling able to follow each reference to the actual XML.

I could instead tidy the holder by unifying its nested class names and leaving the call sites pointing at it. That still keeps a hand-maintained mirror of something the build already generates. So I'm dropping the `ResourceIds` import and pointing each call at `R`. The replacements map one to one: `fragment_schedule_meeting`, `ic_schedule_meeting_empty` and `schedule_meeting_empty`. The same goes for `ic_instant_meeting_failed`, `request_failed`, `ic_schedule_meeting_failed`, `schedule_meeting_failed` and `no_schedule_meeting_right`. Each name stays the same, so as long as the holder only aliased `R` values, behaviour is unchanged. I still need a look at how `ResourceIds` defined its fields. If any entry pointed at a different resource than its name suggests, a straight rename would change what users see.

The logic around these calls stays as it is. The schedule-failure path still shows the empty state only when `getAdapter().getMeetings()` is empty, and otherwise posts a toast. Both branches still prefer the server `description` when `TextUtils.isEmpty` says it is non-empty. `showNoScheduleRight` and `onQueryRoomInfoFailed` keep passing an int resource to `ToastUtils.show`, so that overload must keep accepting a string resource id. The `getString` calls still run while the fragment is attached, exactly as before.

The same rewrite applies beyond this file. `HomeFragment` uses the holder for strings, the home layout, the `empty_schedule` drawable and the join-room animations. `RoomListFragment` uses it for its toasts, and `LoginManagerDialog` uses it for strings and `password_dialog_style`. `LoginManagerDialog` needs the `R` import added in place of the holder's import. `HomeFragment` and `RoomListFragment` only lose the holder import, so I need to confirm they can already resolve `R`. Once no references remain, the holder class itself can probably be deleted, but I'll search the whole project for leftover uses first.

A test should pin down what users see in the schedule screen. The fragment inflates `fragment_schedule_meeting`. A load failure shows `ic_instant_meeting_failed` with the `request_failed` text. A schedule failure with an empty list shows `ic_schedule_meeting_failed` with the description, falling back to `schedule_meeting_failed`. With existing items, the same failure produces a toast instead. A clean build with no remaining `ResourceIds` references is the other check.